In the modifier filtering for store menus, the excluded-location check for a modifier group maps each location through an unclear `EventArgs(9)` object from the `db` package. The menu code should not depend on that database helper for this step. The check should say plainly that each location is turned into a string before it is matched against the store.

In the `kind == 3` branch, `ModifierFilter` builds an Observable from `modifierGroup.excludedLocations`. It maps each element with `EventArgs(9)`, then calls `any` with a `FunctionAdapter` wrapping `ModifierFilter(store, 0)` and blocks for the Boolean. `EventArgs` comes from `db`, and the integer 9 says nothing about what the mapping does. I read the mapping as converting each location into the string form that the kind-0 filter compares against the store. I'm replacing it with an inline lambda that calls `location.toString()`, which lets me drop the `db.EventArgs` import from this file.

Before I commit to that, I need to confirm that `EventArgs(9)` really reduces to `toString()` on these location objects. If it reads a specific field instead, the comparison would change. Whether other call sites of `EventArgs` still need it is something I still have to check. A test should use a modifier group whose excluded locations include and exclude the store. It should confirm that `isExcluded` comes out the same as before, and so whether modifiers are returned unchanged, plus the empty-list case where `any` is false.